In the invite/customer list, the pending and refund amount fields sometimes show figures that belong to a different customer. This happens while scrolling, on rows whose customer has no such amount. Each row should show only its own customer's amounts, and be blank when the customer has none.

InviteAdapter binds each row from MyKehuListBean.ListBean. When getBrokerages3 or getBrokerages5 is non-empty, it writes the value, passed through BigDecimalUtils.multiplyPercent, into pendingMoney or refundMoney. When the value is empty it does nothing. Row views are reused as the list scrolls, so an empty value leaves the previous customer's text in the TextView. The name field just above already handles this by setting an empty string in its else branch.

I'll follow that same pattern. Each amount check gets an else branch that clears its TextView. That fixes the leftover text without changing how the list recycles its views. An empty string matches the name field, so I'll use it instead of a placeholder like "0". I'm also updating the comment so it describes the new behaviour. A test should bind a row that has amounts, rebind the same holder with an item whose getBrokerages3 and getBrokerages5 are empty, and check that both fields are blank.